While the working-mode query for the wall switch is still in progress, each further trigger, such as another online notification, starts a second query and opens another busy dialog on top of the first. Only one query should run at a time, and a failed attempt must still allow a later retry.

Right now loadWsWorkingMode always creates a new BltcBusyDialog and a new GetFirebeeWorkingModeHelper for mWsAddr and starts it, with nothing checking whether a request is already pending. The comment in the callback says the guide stays open so the next online notification retries the load. That is probably why overlapping calls happen: notifications can arrive while a request is still outstanding, and the dialogs and queries pile up. I'll add a private boolean field that is set on entry and makes later calls return early while it is set. Keeping it inside this method means every caller gets the guard without having to coordinate.

The flag has to be cleared where the failure callback dismisses the dialog, after the meshAddr check. Otherwise the retry described in that comment could never run. I still need to look at the success path and decide whether it also needs a reset. A test should check that repeated calls during a pending request start one helper and show one dialog, and that a call after a failure starts a new one.